The style class that text nodes carry is called `TextStyle2`. That name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Readers of the UBB parser, the block builder and the text block renderer have to guess that it describes one text node's bold, italic, underline and color. The class should get a name that says it is the style attached to a text node, everywhere it is used, with no change in behavior.

Right now `UbbParseHandler` keeps a stack of `TextStyle2`. It pushes a base style from `create()` in `reset()`, copies `currentStyle()` before setting bold and similar flags on an open tag, and gives each new `TextNode` its own copy. `TextNode` stores a `TextStyle2`. `BlockBuilder` attaches fresh default styles to the indent and separator nodes. `TextBlock` reads the flags to pick a typeface through the static `fontFamily`, and reads the color in `resolveColor()`. None of these uses relies on the name. The only problem is that `TextStyle2` reads like a stray copy of some other text style. I'm choosing `TextNodeStyle` because the type exists solely to hang off `TextNode`.

I'm doing a plain rename rather than merging it into `StyleBase` or some other style type. Merging would mix in behavior I don't want to touch. The class moves to its new name in the same package, and the constructor, `copy()` and `create()` follow. Every reference in the handler, `TextNode`, `BlockBuilder` and `TextBlock` is updated to match. I still need to search the project for other uses, such as tests or reflection, that the compiler won't catch. Nothing about the logic changes. The copy semantics, the base entry that keeps the stack from emptying, and zero color meaning "unset" all stay as they are. A test should confirm that nested bold and italic tags still produce text nodes with independent style copies, and that closing a tag restores the outer style.